On the meal plan tab, if I pick a different day of the week, open a recipe and come back, the tab jumps back to today and I have to pick the day again. The day I picked should still be selected when the tab returns.

In MealPlanScreen, when the meal plan is shown, the selected day is a plain `remember(currentDate)` holding `currentDate.toJavaLocalDate()`. Opening a recipe takes the tab out of composition. Remembered state is dropped at that point, so on return `selected` starts again from today. The week, which runs Monday plus 0 until 7, is rebuilt the same way, but that is fine because it depends only on `currentDate`.

The smallest fix is `rememberSaveable` with the same `currentDate` key. The navigation host's saveable state for the back stack entry then restores the pick when the tab returns. I keep the key so that a new `currentDate` still resets the selection to the new today rather than keeping a stale day. The value is a java LocalDate, which is Serializable, so the default saver probably handles it; I should check that it really restores. I could lift the selection into a view model instead, but that means more wiring for state that belongs to the screen. A test should pick a day that is not today, open one of its meals, come back, and find that day still selected with its meals listed.